The base dialog fragment calls ImmersionBar through short, unclear names (P0, p2, g1, J) rather than the library's readable API. It also exposes its binding only through getBinding(), unlike the other base classes. Subclasses should be able to reach the binding as mBinding and to override the status-bar setup cleanly. This keeps dialogs consistent with the other base screens.

Right now BaseDialogFragment builds its ImmersionBar in the immersionBar getter with p2(R.color.white), g1(R.color.app_bgColor) and statusBarDarkFont(true). initStatusBar applies it with P0(), and onDestroyView tears it down with ImmersionBar.J(this). Those short names are unclear, and the sibling base classes are moving to init(), statusBarColor, navigationBarColor and destroy. I'll switch this class to the same readable calls so all bases agree. The colours and dark-font setting stay the same. The destroy call stays in onDestroyView, after rootView is cleared and before super.

I'll keep immersionBar as an open property so existing overrides don't break. Its getter will delegate to a new open immersionBarConfig() function, matching the pattern in BaseBindingFragment and BaseActivity, so subclasses can override either one. The binding accessor follows the same idea. I'll add a protected mBinding that just returns getBinding(). It still throws if it is read before inflation or after teardown, exactly as getBinding() does. Subclasses that override immersionBar or call the short-named methods probably need a look. A test should check that the dialog's status bar still comes out white with dark font, and that mBinding returns the same binding as getBinding().